The command queue is fed through several differently named methods (addTask, addCommand, add), and the app context is reached through AppContext.getInstance(). Other code has moved to a single enqueue entry point and to AppContext.getContext(). The UI command handler should follow these current APIs so that it compiles and behaves like the other handlers.

In CustUICmdHandler, when the refresh command completes, it queues a RefreshTask for whichever village page the status text does not mention: dorf1.php if statusText lacks "dorf1.php", and dorf2.php otherwise. It does this through commandQueue.addTask. After a farm-list import it shows a toast and logs the same string, reading it through AppContext.getInstance().getResources(). Elsewhere, callers such as CustRewardHandler, AccountData and the raid-list and trade-route commands now go through commandQueue.enqueue and AppContext.getContext(). AccountData also imports AppContext from a different package now. This file still uses the old names, so it probably will not build once those are gone.

I will rename only the calls. The page-choosing condition stays as it is, and so do the toast, the log text and the CustUIReadRaidListCmd appended with -1. I am not adding shims that keep addTask or getInstance alive, because the other callers are dropping them too. I still need to check whether this file imports AppContext, and from which package. A test should confirm that the refresh command queues the opposite dorf page, and that an import logs the finish string and then queues a raid-list read.